In ListArticlesActivity, the local list that feeds the article adapter is misspelled as lstAricleItem. That makes the code harder to read and search. It should be spelled correctly, with no change in behaviour, as part of a general cleanup of misleading local names.

In onCreate, ListArticlesActivity builds an ArrayList of HashMaps from the Article objects passed in the intent. Each map gets "createDate" and "articleTitle", and the list is handed to a SimpleAdapter as the data source. The local is spelled lstAricleItem, missing the "t". It is declared once, filled in the loop and passed to the adapter, so renaming it to lstArticleItem means touching exactly those three spots. Being a method-local variable, nothing outside this method can reference it, so there is no wider fallout.

The same cleanup applies in SettingListActivity. There, the string array loaded from R.array.linkscontent sits in a variable called countries, which is misleading. I'm renaming it to linksContent where it is declared and where it is passed to RowLinkAdapter. No behaviour changes, so no new test is needed; a compile and a quick check that both lists still render is enough.